The shared constants class under com.syratix.syratix.common.Util still has the generic name AppConstants. That name does not say which product it belongs to, and it is easy to confuse with similarly named classes in other modules or libraries. The class should be renamed to carry the Syratix name, and every caller should follow, including the spinner-values request task. Each request should still send exactly the same JSON keys, the same endpoint and the same error handling as it does today.

The spinner-values task builds its request from several constants on AppConstants. It puts the user id, read from shared preferences with a default of -1, under JSON_USER_ID. It puts the token, read with an empty-string default, under JSON_USER_TOKEN. It adds JSON_REWARDED_TYPE, set to rewardedTypeEnum.id() rather than the enum name, and JSON_LOI_VALUE. All of this is wrapped under JSON_OBJ and posted through VolleyJsonRequest. Nothing about the behaviour is in question. The only need is that the constants class is being renamed to SyratixConstants, so every reference here has to point at the new name.

I am doing a straight rename of the import and each qualified reference, not adding a static import or a local alias. Keeping each use qualified matches the style of the sibling tasks, such as IafReportTask, SplashOfferClickTask, ClientTokenTask, GameOverJackpotTask and GetLatestAppVersionTask, which are changing in the same way. It also keeps the edit mechanical and easy to review. I keep the token preference lookup keyed by JSON_USER_TOKEN exactly as it is. Swapping it for some PREF_ key would change which stored value is read, and that does not belong in a rename.

Any caller still importing AppConstants will fail to compile, so every file that uses it has to move in the same pass. The compiler will catch any I miss. The constant values themselves should probably carry over unchanged into SyratixConstants, and that still needs a check on the class itself. A test should build the spinner request and confirm that the wrapper key and the user id, token, rewarded type and LOI keys are the same strings as before.